Across the app, many ripple-button handlers are named onBackClicked even though they do unrelated things. In the change-password screen, the "forgot password" ripple is wired to a method by that name, which makes the code misleading. Rename these handlers to describe what they actually do.

In this activity the forget-password ripple, mRvForgetPswd, is bound through setOnRippleCompleteListener to a method called onBackClicked. That method builds a Bundle carrying the logged-in user's phone as "forcePhone" so the reset screen targets the current account. It does not go back. The same misleading name appears in many screens: a city picker, a login prompt, submit buttons, a notification row, a favorite toggle, and a get-code button. It looks like one generic handler name was reused everywhere, which makes stack traces and code reading confusing.

I'll rename the method here to onForgetPasswordClicked and update the method reference at its one binding site. The body stays as it is. Behaviour is identical, so there is nothing new to test beyond it compiling and the forget-password tap still opening the reset flow. The sibling screens get the same treatment, each with a name that fits its action. I also need to fix comments that mention the old name, as in CompanyDetailActivity and ResetPswdActivity. It is worth a search for any remaining reference to onBackClicked in these classes, though genuine back handlers such as onBackClicked2 stay untouched.